The MGMTAPI message builders, DeviceGroup's among them, do not compile against GeneratedMessageV3. They extend its raw Builder type, and their mergeFrom overrides do not declare the IOException that parsing can throw. The builders should compile cleanly and keep their typed, chainable API.

MGMTAPI$DeviceGroup$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods lose the self type and resolve to erased signatures. Overrides annotated with @Override that return MGMTAPI$DeviceGroup$Builder then probably stop lining up cleanly. mergeFrom(CodedInputStream, ExtensionRegistryLite) also has no throws clause, yet its body reads from a CodedInputStream inside nested try blocks, and failures there probably surface as IOException. Java requires that checked exception to be declared or caught. Catching it and wrapping it would change what callers see, so declaring it is the right choice.

The fix is to parameterise the superclass with the builder's own type, GeneratedMessageV3.Builder<MGMTAPI$DeviceGroup$Builder>, and to add "throws java.io.IOException" to mergeFrom. The parsing and merge behaviour stays the same. The same two edits apply to every sibling builder: GetTaskListResponse, AddCsrRequest, Resource, and the rest. The check that matters is compilation, plus a round-trip test showing that a truncated input still throws from mergeFrom and that a valid input still merges.